The sending file message view holder no longer compiles against the reworked shared APIs. FileCacheManager now exposes its helpers directly rather than through an `instance` accessor, and the base sending holder's `bubble` view can be null. This holder needs to follow both, so file size and upload progress still show in the chat while the project builds again.

Right now `onBind` calls `bubble.setRoundCornerOutline` as if `bubble` can never be null. The upload description is built through `FileCacheManager.instance.formatBinarySize` in three places: a big file with no `mltInfo` reads `dataFileMlt`, a big file whose transfer is no longer in progress shows `info.totalSize`, and a non-big file reads only `dataFile`. `FileCacheManager` has probably become an object or has static-style helpers now, because `.instance` is being dropped at every call site. `bubble` is now nullable in the base class, maybe because some layouts don't have one. So I'm switching to a safe call on `bubble`. If I force-unwrapped it instead, layouts without a bubble would crash. I'm also calling `formatBinarySize` directly on `FileCacheManager`.

The branch logic stays exactly as it is. `formatProgress` keeps handling the in-progress case, and a null file size still goes into `formatBinarySize` unchanged. Other holders, such as the sending music holder and the incoming file, image and music holders, plus the logging helpers, need the same edits, and any remaining `.instance` users still need a look. A test should pin down that a holder whose `bubble` is null binds without throwing. It should also check that desc shows the formatted size for a big file with no mltInfo and for a plain file.